Swipe-to-reply on message rows goes the wrong way. Today the bubble only follows a leftward drag, and a reply fires only when it is pulled far enough left. The usual chat convention is to drag the bubble to the right to bare a reply arrow and reply on release. The gesture should match that convention so that it feels natural and lines up with the arrow shown behind the bubble.

In SwipeGestureHandler, the drag callback adds each dx to offsetX and clamps the result to the range from -160 up to 0. The bubble can therefore only move left. On release, the end callback calls onSwiped if offsetX is below -120, then resets offsetX to 0. I want the same behaviour mirrored. The clamp becomes 0 up to 160, and the release check becomes offsetX greater than 120. The limits stay the same size, so the feel of the drag and the distance needed to trigger are unchanged. Only the direction flips. Negating dx would also work, but it would leave offsetX negative, and whatever renders the bubble and the arrow would then have to keep translating by a negative amount. Keeping offsetX positive for a rightward move is simpler.

The reset to 0 after release still happens whether or not the reply fires. The class doc comment needs updating to describe the rightward swipe. Code elsewhere that reads offsetX for the translation or the arrow's reveal probably assumed negative values and needs a look. A test should check three things. A rightward drag past 120 triggers onSwiped. A leftward drag leaves offsetX at 0 and never triggers. The offset never goes beyond 160.